Several ViewPager page-change listeners, including the one in LineInfoFragment, still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means, which makes the page-selection logic harder to read and review. The parameters should carry meaningful names instead.

Right now LineInfoFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against zero and against count - 1 to hide the left button on the first page and the right button on the last. The logic is fine, but a reader has to know the interface to realise arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. The comparisons stay exactly as they are, so visibility behaviour doesn't change.

This is a pure rename, and Java overrides match on parameter types, not names. So nothing that calls these methods needs to change. The TabPageChangeListener classes get the same treatment so the listeners read consistently. In one of them I only replace arg0 and keep its existing names percentage and offset. Behaviour is identical, so the existing page-button behaviour at the first, middle and last page is what any test should keep confirming.